The site info screen has local variables whose names mislead readers. The name check keeps its result in a one-letter variable, `l`, which says nothing and is easy to confuse with the digit one. The connect path holds its result in a variable called `console`, but that value is a `Device` built from the form. I want both renamed so their purpose is plain from the name. There should be no change in behaviour.

In isNameValid, a flag named `l` starts false. It becomes true only when the name may be used, and the method returns it. When the user is adding a site, that means no site with that name exists in DeviceRegistry. When editing, the name may also equal siteKey, the site's current key. When the name is allowed, the text colour is set back to grey. On a clash, a toast is shown and the text turns red. The flag is exactly "the name is valid", so I'll call it `valid`.

In the connect path, buildDevice() returns a Device. The code checks it for null, checks that some network type (wifi, mobile, WiMAX or ethernet) is connected, and then passes it to RServiceWrapper.connect. The local variable is named `console`, which is probably left over from an earlier idea of what a site is. Naming it `device` matches its type and the method that builds it. I'm not touching anything else. The conditions, the colour values, the toast string and refreshOptionsMenu stay exactly as they are.

Both variables are local to their methods, so nothing else in the project can refer to them and no other file needs to change. There is no new behaviour to test. Existing checks should still hold: a duplicate name in add mode is rejected, and keeping an unchanged name in edit mode is accepted.